Pressing back while stage overlays are open, or while the permission requester banner is up, does not close them. Instead it shows the items that are already showing, so the back press has no visible effect. Back should dismiss whatever is currently showing, matching what users expect from the back gesture.

In `StageBackHandler`, the branch that handles back when items are active first collects into a list the ones whose `isShowing()` is true. It then calls `show()` on each of them and calls `show()` on `stage.permissionRequester` if that is non-null. Calling `show()` on something already visible does nothing useful, so the overlays stay up. The fix is to call `dismiss()` in both places. Collecting first and then acting still matters, so the stream does not mutate the source while iterating. `pendingItems.removeIf` with the `ActiveFilter` adapter then prunes entries, and items that are not showing remain pending.

I'll keep the null check on the requester and keep the `onUserProfileClicked()` call. I should still check whether `dismiss()` on these types fires callbacks that touch `pendingItems` during the loop. A test should press back with two showing items, one hidden item and a non-null requester. It should then verify that the showing items and the requester are dismissed and the hidden one stays pending.